The invite-code record screen cannot load a member's invite history one page at a time for a single type (processing or ended). It needs a paged request by type so long histories load incrementally instead of all at once.

The Retrofit interface WebApiServiceKt already has a suspend call that returns Response<InviteHistoryResponse> and takes a memberId query. Nothing in it lets a caller ask for one kind of history or for a slice of it. I add a new suspend method, fetchInviteHistory, that GETs /webapi/InviteCode/GetInviteHistory with historyType, offset, pageSize, shopId and memberId as query parameters and reuses InviteHistoryResponse. I leave the existing call alone because other code probably still depends on it. WebApiClient also needs a matching wrapper that passes the result through RetrofitResponses.parse, like getInvitePromoCode does.

historyType is a plain String ("Processing" or "End"), so callers holding an InviteHistoryType have to pass the exact name the server expects. That conversion still needs a look. shopId here is an Int, while getInvitePromoCode takes a Long, so callers may need to convert. memberId can be -1 when no member is stored. A test should use a mock server to check the path and all five query values, and that a response body parses.